The login handler, like many places across the codebase, keeps explicit casts on values that already come back with the right type. Examples are the parsed request in LoginApiHandler and the cached error-count string. These casts are noise and hide where typing actually matters. They should go, with no change in behavior.

In LoginApiHandler, the result of ExchangeVueUtils.parsePostJson(exchange, UserRequeset.class) is cast to UserRequeset. In getErrorTimes, the value from cache.get(key) is cast to String. The same pattern shows up in other handlers and utilities: JmxProxyRequest parsing, verify-code and error-count cache lookups, DB.query results, and ThreadLocal gets. Those call sites now seem to have generic signatures that infer the type. For parsePostJson the target type comes from the Class argument, and for cache it probably comes from a typed cache field. If so, the casts are redundant.

I am dropping the casts rather than adding suppressions, because the generics already carry the type. I still need to check that each cache field is declared with String values. If one turns out to be raw or Object-typed, the code will not compile, and that is the signal I want. Behavior should be identical. A null cache value still takes the StringUtils.isEmpty path, and the request is still read via getUsername. A clean build plus the existing login tests should confirm this. A focused check that a zero count is returned when nothing is cached is worth keeping.